The clipboard copy routine in the QR code generator keeps a redundant local alias for the current QR bitmap. This makes the method slightly harder to read. It should use the bitmap field directly and keep the same copy behaviour.

Right now copyQrToClipboard copies the field qrBitmap into a local called qrImage at the top. Its only use is as the bitmap argument to MediaStore.Images.Media.insertImage, which produces the URI for the clipboard. The alias adds nothing. It is not null-checked, transformed or reused. It just makes the reader look back to see where the image comes from. I'll drop the local and pass qrBitmap straight to insertImage. The title built from the current milliseconds plus "_temp" and the permission handling stay as they are.

There is one subtle difference. The local captured the field at method entry, and now the field is read at the insertImage call. That only matters if qrBitmap could be reassigned while the permission check runs. That is probably not the case, but I'll check callers to be sure. Nothing else needs to change. A test would confirm that copying still inserts the current QR bitmap and yields a clipboard URI.